After several password logins with different phone numbers, the login screen stops remembering the newest one. Once history is full, the phone prefilled on the account tab is an older number instead of the one just used. The most recent login should always be offered next time.

In `saveHistory`, the branch for a list with more than 5 entries only drops the oldest entry with `remove(0)`. It never reaches the branch that removes a matching phone-and-city entry and appends the new login. Entries are appended while the list holds 1 to 5 items, so it can grow to 6. On the next login after that, the size check takes the trim-only branch and the current login is lost. The account tab then prefills a stale number, probably the previous last entry. The method's own comment says that such a call "only drops the oldest entry".

Adding a second append to the trim branch would duplicate the matching logic. Instead, I move the size check inside the `size() > 0` branch: trim first, then fall through to the usual de-duplication and append. The comment needs updating to match. The test logs in seven distinct users one after another, then reopens login and expects the account tab to show "138 0000 0127". That is exactly the case where the list has already reached 6 entries.